The view binding classes, the star-rating one among them, implement an interface whose name is unclear and expose the root through a method named b(). They also look up child views through an equally opaque helper. They should instead use the standard AndroidX view binding contract, exposing the root as getRoot(), so callers and tooling can treat them like ordinary view bindings.

StarRatingBinding2 currently implements z3.a_2 and overrides b() to return rootView. Its bind logic calls z3.b_2.a(rootView, id) to find iv_close and tv_star_rating_selected, and breaks out of the missingId block when either lookup returns null. These names say nothing about their purpose. Anyone reading this code or calling into it has to know that b() means "get the root". The same pattern repeats across the other binding classes: ProductDetailsRowBinding, SearchBarBinding, ReviewSortItemBinding, WriteReviewPhotoBinding and ReviewStarFilterBinding. So I am swapping them together rather than adding an adapter layer on top of the unclear interface.

The plan is to implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and call ViewBindings.findChildViewById in place of z3.b_2.a. Child lookup should keep its null-returning behavior, so the missingId control flow and the id reported for the first missing view stay as they are. Any caller still invoking b() on these bindings has to move to getRoot(), which probably needs a project-wide search. A test should bind a layout that is missing one of the ids and check that binding still fails with that id. It should also check that getRoot() returns the LinearLayout root.